The older teacher screens for reviewing and assigning homework have no coverage in the screen tests. These are the single-student 课堂点评 review opened from today's lessons, the oldest 编辑作业 editor with its 添加作业 picker, and the older 布置作业 copy. The 编辑作业 editor also fails to load the stored stars of an already-reviewed lesson, because its load request does not identify the lesson's organisation the way the server expects. We need the editor to show the saved review, and we need tests that prove each of these screens sends what the teacher entered and reads it back.

WorkEditActivity loads an existing homework by building a request map. It sends clientType "2", userUuid and studentUuid taken from work.getUuid(). For the organisation it sends a hard-coded key "orgnazation" with value "0", and it sends homework_id as a string made by concatenating homeworkId with "". The organisation is therefore never the lesson's own. The misspelled key is unclear, and the server probably ignores it or treats it as organisation zero. Either way, the stars the server stored for the lesson never arrive, so a teacher reopening a reviewed lesson sees empty ratings.

The fix is small. I send "org_id" with work.getOrgId(), the organisation the homework row already carries, and pass homeworkId as the value itself and not a string. I could have kept the old key and only swapped "0" for the real id, but the server reads org_id, so renaming the key is the actual fix. Whether the map serialises a number and a string the same way still needs a look at how asynTask turns the map into a request.

Most of the work is tests in the older-screens test class. For NewHomeworkEditActivity, I enter through FindTodayKCActivity.boundForNewPage with a CourseInfo row like the day-course list builds. I then check the title 课堂点评, the student and course names, and that sending with no stars toasts 评完星才可以发送作业！. After that I grant CAMERA, pick a picture through the popup and HomeworkSelectPictureActivity, rate all four bars, write a note, confirm, and wait for 点评内容发送成功. On the server side I check grade3, the note, that the picture file exists, that the lesson's homeworkId matches, and that a push record appears.

For WorkEditActivity I first need a review stored on the server. A homeworkRow helper builds the HomeworkComp that FragmentWork would pass, with orgId, courseId, scheduleUuid, times and a workDate derived from timeBegin. The test waits until work_ratingbar_3 equals the stored grade3, which is the check that the load-request fix works. It then opens the 添加作业 dialog from the second tab and adds an own book name through the nickname dialog. The book list should then hold four entries: recent, custom, the own entry and the system library. I tap the own entry, step right seven times to 注意事项, type a note and complete, and feed the result back to the editor. The editor's item list must show the book and note. Finally I raise grade3 to 5, add a teacher message and send. The server must keep the same homeworkId, with grade3 at 5 and a section holding the book and note.

There is an edge case in the picker itself. Clicking straight through to the end with nothing selected must toast 请至少选择一项！ and not finish, so I give that its own test.

For NewWorkEditActivity I seed YzConstant.sendHomeworks with a book. The test checks that the list shows it, picks the second radio button, rates grade1 at 5 and sends. Then I clear the static list and reopen with the returned homeworkId, to prove the book and rating come back from the server and not from the static list.